In the contacts list, tapping a row's name or photo while the list is reloading (for example, right after typing a search query) can look up the wrong or a nonexistent user. The tap may crash the screen or open a profile for the wrong person. Such a tap should open nothing, and the list should still settle to the filtered results.

The ContactsAdapter view holder's onClick runs when the network is available and the tapped view is the photo holder or the name. In that case it reads users.get(getAdapterPosition()) and checks whether the activation status is 1 before starting ProfileActivity. When a search query reloads the adapter, the existing holder has no position until the next layout pass, so getAdapterPosition() returns RecyclerView.NO_POSITION. Indexing the list with -1 throws, or it could resolve to the wrong entry. I'll add a guard that the position is not NO_POSITION, placed before the list lookup, so a stale row is simply ignored. This fits the existing condition chain better than catching an exception. The offline snackbar branch and the invite-label path don't read the position in the lines I'm touching, so they stay as they are. I'll also extend the comment.

The test needs to reproduce the real race. It grabs the name view of a visible row, then calls setQuery("Zoran") on the toolbar's search action view and performs the click before the looper runs. It asserts that no activity was started. After idling the main looper, it checks that the adapter holds exactly one item, which confirms the reload still completes.